The winning-operation screen and the other goods views read the Period fields through unclear names. On this screen, the goods name comes from `date`, the price from `category`, and the image from `getSubtitle()`. Anyone reading the code easily gets these mixed up. The fields and accessor should carry names that say what they actually hold: goods id, auction number, goods name, market price, picture URL.

Right now WinningOperationActivity fills the name label from `goods.detail.date` in both the paid branch and the free branch. It builds the price as "￥" plus `goods.detail.category` and loads the image from `goods.detail.getSubtitle()`. The behaviour is fine. The names are the problem: `date` really holds the goods name, `category` holds the market price, and the "subtitle" is a picture URL. I'm renaming the Period fields to `goodsId`, `auctionNum`, `goodsName`, `marketPrice`, `pic` and `url`, and `getSubtitle()` becomes `getPic()`. This file just switches to the new names.

This is a rename with no change in meaning, so every reader has to move with it. That includes the adapters, ExchangeDialogView, GoodsStateFragment's period comparison, and ProductInfo's override, which keeps its fallback to the first thumb. Anything parsed from JSON by field name probably depends on the new names matching the server keys, and that still needs a look. A test should check that name, price text and image URL render exactly as they did before.